On the change-user-info screen, the check for whether the user has edited anything reports changes when none were made. This happens when the stored profile has no second address line, contact numbers, cost center or wireless user ID, and when stored phone numbers are formatted with dashes. The screen should treat untouched fields as unchanged, so users are not told about edits they never made.

The change-detection block compares each trimmed form field against the matching value in screenModel using equalsIgnoreCase. The required fields look fine. The optional ones are address2, contact1, contact2, costCenter and wirelessUserId, and for these the model value can probably be null. In that case an empty form field compared against null is never equal, and the method returns true even though nothing was edited. The phone fields have a second problem. The form side has dashes stripped with replaceAll("-", "") and is trimmed, but getCntPh1Value and getCntPh2Value are compared raw. A stored number like 555-123-4567 therefore never matches its own unedited display.

I'll pass the optional model values through the existing getValue helper. I expect it turns null into an empty string, but I need to confirm that. For the phones I'll also strip dashes and trim the model side, so both sides are normalized the same way. I'm leaving address1, city, zip and email as they are, since they appear to be required. I should still check whether they can be null too.

Tests should cover these cases. Null optional fields with empty inputs report no change. A dashed stored phone matching the same number, with or without dashes, reports no change. A real edit to any of these fields still reports a change.